The account screens pass intent extras, network error codes and language codes around as bare literals. Examples are "needCheckBind", 11111, "zh_tw" and 0xFFFFFFFF. Sender and receiver can drift apart without anyone noticing, and the meaning is hard to read. Each of these values should have one named source that every place using it refers to. Behavior should stay exactly the same.

In SelectBindActivity, onCreate reads the flag with getBooleanExtra("needCheckBind", false). The sender, RegisterActivity.onTitleBack, already writes it through SelectBindActivity.INTENT_KEY_NEEDCHECKBIND. The reader should use that same constant, so a typo on either side cannot silently make the guest-bind check run again. The response switch treats 11111 as the network-fault case. RegisterActivity's switch uses the same value, so both should refer to NetWork.CODE_NET_FAULT, which probably still needs to be defined in NetWork with value 11111. Otherwise the case label stops matching. Language strings move to NGamesAgent.LANG_* in the other screens, and "intent_from"/2 moves to RegisterActivity's constants.

In showCancleDialog I also rename the local AlertDialog.Builder from dialog to builder, because it is a builder and not a dialog. Its body has to follow the rename consistently, including the final create/show call further down. Every constant has to keep its literal value exactly, because stored preferences and the server use those values. A test should check that returning from RegisterActivity skips checkGuestIsBind and that code 11111 still brings up the network-fault dialog.